The vet activity list, along with the harvest, spreading, maintenance and purchase lists, no longer builds against the current record models, which changed how operator names are read. Sorting and grouping records by operator must keep working exactly as it does now, including the "NONE" section.

When sorting by operator, this fragment reads `record.operatorNames` as a property in two places. First, it matches an existing section whose title equals the names, ignoring case. Failing that, it matches the section titled "none" (compared in lowercase) when the names are empty. Second, when no section matches, it builds a new title: the names if `record.operators.size > 0`, otherwise "NONE". The record type probably now exposes the joined names only through `getOperatorNames()`, so the property access no longer resolves. I'll call that function in both spots rather than add a property back to the model. The sibling fragments are moving to the same accessor, and having one way to read the names keeps them consistent.

The logic must stay as it is. That includes the case-insensitive title match and the empty-names fallback to "none". I still need to search this fragment for any other `operatorNames` reads. A test should check three things: a record with no operators lands in the "NONE" section, two records whose names differ only in case share one section, and a record with operators gets a section titled with its joined names.